The product response mapper no longer compiles against the variant entity. The entity's constructor parameters now carry different names for the product name, localized name ISO, thumbnail URL, company name and sync time. The mapper needs to build variants with the current names so the product sync keeps working.

The mapper builds each DukaanProductVariantEntity with named arguments. Those are productName, languageIso, imageUrlThumb, company and lastSyncedAt, and they no longer match the entity's parameters. The entity now expects name, localizedNameIso, imageThumbnailUrl, companyName and syncedAt. The company mapper goes through the same rename, from lastSyncedAt to syncedAt and from imageBaseUrl to imageUrl. So this is a naming alignment across the entities, and the mapping logic itself does not change.

I keep the values exactly as they are. response.name goes to name, langIso to localizedNameIso, response.imageUrlThumbnail to imageThumbnailUrl, response.company.name to companyName, and syncedAt to syncedAt. Renaming the entity fields back isn't worth it, because other code probably already depends on the new names. Because the arguments are named, any leftover old name fails at compile time instead of being mapped silently. A test should map a response with one variant and check that each renamed field holds its source value. That matters most for the two adjacent URL fields and for the sync time.